The coupons database helper looks for coupons.db at a fixed path instead of the app's real databases directory. On devices or user profiles where that directory lives elsewhere, the check and the copy from the bundled asset go to the wrong place. When seeding from the asset fails partway, a half-written file is left behind, and the helper may later treat it as a valid database. Streams can also stay open on errors. Seeding should use the real location, clean up after a failure, and always release its files.

Today DB_PATH is a fixed string set elsewhere in the class, and the class comment says so. The copy routine builds its output name from DB_PATH plus CouponsDB.DATABASE_NAME. A hardcoded data path probably breaks for secondary users or moved app storage, where the actual databases directory differs. The constructor already has the Context, so I will set DB_PATH from context.getDatabasePath(CouponsDB.DATABASE_NAME).getParent() plus a trailing slash. The copy then writes exactly where SQLiteOpenHelper opens. I still need to check that nothing reads DB_PATH before the constructor runs, for example in a static context.

In the create path, an IOException during the copy is only logged to Crashlytics and printed. The empty database opened as db_Read is then closed in finally, and the partial coupons.db stays on disk. On the next start the "openable file exists" check could pass on a truncated database. In the catch I will close db_Read, set it to null so the finally block does not close it again, and call myContext.deleteDatabase so the next launch seeds fresh. db_Read is probably always assigned before the copy can throw, but I should confirm that, because closing a null reference there would throw.

In copyDataBase I will use nested try/finally so that myOutput is closed even if a read or write fails, and myInput is closed even if opening the FileOutputStream fails. The exception still reaches the caller so that cleanup can run. A test should check that the copy lands under getDatabasePath's directory. It should also check that a failing asset stream leaves no coupons.db behind and that both streams end up closed.